The button click handlers in the GUI screens are harder to read than they need to be. Each one copies the screen's x and y into lambda locals with the same names, through a qualified `BannerPatternsGUIScreen.this` reference, but reads z as `this.z`. In the banner-patterns screen, a comment is needed just to explain that `this` inside the lambda is still the screen. The same pattern is repeated in the Chinese banner-pattern, stars and hammer-sickle screens. The handlers should read the screen's coordinates in one plain, uniform way, and clicking a button must keep sending the same button id and coordinates as it does now.

Every button in these screens is built with `Button.m_253074_` and given a lambda. The lambda declares `int x = BannerPatternsGUIScreen.this.x` and `int y = BannerPatternsGUIScreen.this.y` (or the matching screen class name elsewhere). It then passes those locals together with `this.z` to the `...ButtonMessage` constructor sent through `KommukraftVostokMod.PACKET_HANDLER.sendToServer`, and again to `handleButtonAction(entity, id, x, y, z)`. Java lambdas do not bring in a new `this`, so `Screen.this.x` and `this.z` both resolve to fields of the enclosing screen. The local copies add nothing. Mixing the qualified form for two coordinates with the unqualified form for the third suggests some difference that does not exist, which is why a comment was added in the first handler.

The simplest readable form is to drop the locals and use `x`, `y` and `z` directly. These resolve to the screen's fields exactly as `entity` already does in the same lambda. I prefer this to the other form the code suggests, which is qualifying all three with `Screen.this`. Full qualification is noisier, and it would keep implying that plain field access inside the lambda is somehow unsafe. With the locals gone, the explanatory comment has nothing left to explain, so I remove it as well.

One thing I need to check is that nothing named `x`, `y` or `z` is declared locally in the enclosing method before these lambdas. If such a local existed, the unqualified names would bind to it instead of to the field, and the packet would carry different values. I expect the only candidates are the fields, but it still needs a look in each file. The button ids stay as they are in every handler: 0, 1 and 2 in the banner-patterns and Chinese banner-pattern screens, and 0 and 1 in the stars and hammer-sickle screens. Positions, sizes and labels are untouched.

The same edit has to be applied to every handler in `ChineseStarsGUIScreen`, `ChineseHammerSickleGUIScreen` and `ChineseBannerPatternGUIScreen` so that all screens read alike. A test, or a manual check in game, should confirm that each button still sends a message with its own id and the screen's x, y and z. It should also confirm that `handleButtonAction` runs on the client with the same values, for example that the china, vietnam and empty buttons still produce ids 0, 1 and 2.